The passenger-flow alarm list adapter no longer fits its base class. BaseRecycleViewAdapter now hands onCreateItemView a non-null parent, and it exposes its data under a different name than the one the adapter reads. The adapter needs to build against the reworked base again. Each alarm row should still show the current count, the threshold, the group, the site and the formatted occurrence time.

PassengerFlowAdapter overrides onCreateItemView with a nullable ViewGroup. Because of that it reaches the context through a safe call before inflating item_passenger_flow. bindItemView reads each row's currentNum, threshold, groupName, siteName and occurTime from dataList. The base adapter appears to have changed in two ways: the parent parameter is now non-null, and the backing list is exposed as items. Once that happens, the nullable override no longer matches and the dataList references no longer resolve.

I'll change the override signature to take a non-null parent and read parent.context directly. I'll also point every field read at items[position]. I won't add a local alias back to dataList, since that would leave two names for one list. The binding logic, the view IDs and formatUtcTime stay untouched, so each row keeps showing the same values. Other subclasses of BaseRecycleViewAdapter probably need the same edits, and I still need to check them. A simple test would bind a known AlarmList at some position and confirm that the five TextViews get its values, with the occurrence time run through formatUtcTime.